Protocol initialization misbehaves under concurrency. A thread can be told a protocol is already initialized while it still sees that protocol's interrupt fields unset. A protocol's pending extensions are left in place after they run. An extension queued for more than one protocol runs once per protocol instead of once. The error raised when a field cannot be set or instantiated names java.lang.reflect.Field instead of the protocol being initialized, which hides the real culprit. I want every caller that gets past initialization to see populated fields, every pending extension to run exactly once, and error messages to name the protocol class.

Right now `initializeProtocol` first checks `s_alreadyInitializedProtocols` without holding any lock, then repeats the check inside `synchronized(s_alreadyInitializedProtocols)`. That unlocked fast path is the problem. The set is only written under the lock, so reading it outside the lock gives no ordering guarantee. A thread can see the protocol class in the set and return before the `f.set(null, interrupt)` writes made by another thread are visible to it. The set is probably not a concurrent collection either, so an unlocked `contains` during an `add` is unreliable as well. I will drop the fast path and make the single check under the lock. The cost is one uncontended monitor acquire per call, which is acceptable for correctness.

The pending extensions have a second flaw. After the lock is released, the code reads `s_pendingExtensions.get(protocolClass)` and never removes the entry, so the queue stays in the map. An extension that was queued under several protocols sits in each of their queues and fires every time one of them initializes. I will take the queue out with `remove` while still holding the lock, right after marking the protocol initialized. In the same step I will strip those extension keys from every other protocol's queue by calling `removeAll` on each inner map's key set. This mutates only the inner maps and not the outer map I am iterating, so the iteration is fine. The extensions themselves still run outside the lock, as the existing comment requires, because the captured `extensions` local is what the code iterates afterward.

While I am in this method, the two exception messages use `f.getClass()`, which always yields the reflection Field class. They should report `protocolClass`. Tests should start many threads that initialize the same protocol and check that every one of them sees non-null fields. They should also check that an extension pending on two protocols runs once in total, and that a failing field reports the protocol's class in its message.